The shop screens' popup menus (the new-promotion menu, a promotion row's "more" menu, the order-promotion scope and type pickers, the cart row's menu) are plain Android PopupMenus. They look and behave unlike the rest of the app, which uses the project's own MenuX popup. These menus should become the app's MenuX, and picking an entry should close it. The shared test helpers that list and pick menu entries must keep working against the new menu, so existing shop and cart tests stay meaningful.

Today the test helpers in ShopScreens read menus through ShadowPopupMenu.getLatestPopupMenu(). pickMenu finds the MenuItem whose title matches and calls the shadow's onMenuItemClickListener directly. menuTitles lists the titles from the same Menu. Once PopupBundle.showPopupMenu goes through MenuXLauncher, there is no PopupMenu left to find, and both helpers break. MenuX is a PopupWindow, so Robolectric's latestPopupWindow on the application shadow is the natural place to look for it.

I'll add a menuRows helper. It takes latestPopupWindow, waits until it is a MenuX and is showing, then finds the RecyclerView with id R.id.menuList in its contentView and returns the rows using the existing rows(rv, count) with the adapter's itemCount. pickMenu then clicks the row whose texts equal exactly listOf(title). That is a real click through the row's own listener, so it also checks that a pick closes the menu. Calling a listener on a shadow would skip that. menuTitles flattens the texts of every row. The wait matters because the window may be created before it is shown. I'm assuming the menuList id and a single text per row, which the MenuX layout probably guarantees, but I should check it. Both PopupMenu imports go away.

Other callers need the same treatment. CartOrderTest picks "Delete" through the popup window's content view. The adapter and fragment call sites move to the new View extension helpers. A new PromotionListTest checks several things: the right-view menu is a MenuX 192dp wide, it lists "Product promotion" and "Order discount", it is no longer showing after a pick, and AddOrderPromotionFragment opens.